The screen for adding a Upay beneficiary has two lifecycle problems. First, the results of the account-verification and OTP-generation calls are observed against the hosting activity. If the fragment's view is destroyed, or the user goes back and returns to the screen, a stale observer can still fire, update a view that is gone, or fire again alongside a newer observer. Second, when the user picks a contact, the contact and phone cursors are not closed if reading them throws. Observers should live only as long as the fragment's view, and cursors should always be released.

Right now `getMFSAccountVerifyResponseModel(...)` and `getOtpGenerationV2RequestResponse(...)` both return LiveData that I observe with `getActivity()` as the owner. The callbacks, `requestOtp` and `handleOtpResponse`, work with the fragment's UI. The activity usually outlives the fragment's view. That means those observers stay subscribed after the view is gone. Every time the user retries, another observer is added, and they stack up. The cure is to use the fragment's view lifecycle owner, so each observer is removed when the view is torn down. I choose `getViewLifecycleOwner()` over `this` because the callbacks touch `binding`. Binding belongs to the view, not to the fragment instance. Also, observing with `this` from view-dependent code is the pattern that still leaks when a fragment returns from the back stack. One caveat: `getViewLifecycleOwner()` throws if no view exists. These calls are made from click handling while the view is live, so that should hold, but I'll check that neither path can run after `onDestroyView`. Both calls already sit inside a try/catch, so an unexpected throw would go to that handler rather than crash.

In the contact-picking handler, the outer cursor comes from querying the contact URI. For each contact that has a phone number, I query the phone table for a second cursor. Both are closed only after their loops finish normally. If `getColumnIndex` returns -1, `getString` can fail, and a null from `getString` makes `equalsIgnoreCase` or `trim` throw. Any of these skips the `close()` calls and leaks the cursor. I'll wrap each loop in try/finally so both close on every path. The inner cursor gets its own try/finally inside the outer one, so a failure partway through one contact still closes the inner cursor before the outer one.

I'm not adding null checks on the cursors here. `query` can return null, and then the code would fail with a null pointer at the first `moveToNext()` inside the try, just as it does today. That is a separate concern. I'm also leaving the number normalisation and `setText` logic unchanged. Try-with-resources would be neater, but plain try/finally keeps the existing structure and touches less code.

A test should rotate or recreate the fragment, or pop and re-push it, then trigger verification. It should check that `requestOtp` runs once per emission and never after `onDestroyView`. For the cursors, a test with a mocked cursor that throws mid-iteration should show `close()` is still called on both the inner and outer cursor.